The Home summary screens build their click handlers, card bodies and recomposition restart blocks from helper classes whose names, such as z41, c51, o8, se or f8, say nothing about what they do. Anyone reading or debugging the Home screen has to open each class to learn whether it is a restart block, a card body or a caption. The helpers should have names that describe their role, so the screen code reads on its own. Behaviour must not change: same arguments, same kind values, same composition keys and flags.

Every composable in SummaryScreens ends by getting a RestartScope from composer.endRestartGroup() and giving it an updateBlock. Many of them also pass content lambdas through LambdaHelpers.rememberComposableLambda with fixed integer keys. The objects behind these are opaque classes. z41 alone serves at least eight sections, told apart by a byte kind from 0 to 8, and it also has a single-argument form used as the "You owe" tile's caption. f8 appears both as the salary tile's caption (salary, clock, kind 8) and as the restart block of the section header taking title and onViewMore (kind 9). From the call site, nothing says which is which.

The need is readability only. These names carry no meaning, so every reader has to reverse-engineer the role. I will give each class a name that states its job: restart blocks get a Restart suffix tied to the function they recompose, and content lambdas get a name tied to what they draw. For example, the restart block of showHomeHeader becomes a header-restart class, the showStatRow restart a stat-tile restart, and the ModalSheet body of the Home screen a Home screen content class.

I considered inlining these as Java lambdas or splitting the shared multi-kind classes into one class per kind. I am not doing either. The kind bytes are passed at most call sites and dispatched inside the classes. The rememberComposableLambda keys, the dirty and changed bit arithmetic, and the changed flags such as 196608 versus 196614 all have to stay exactly as they are, because skipping depends on them. A pure rename keeps every constructor argument and every kind value in place and changes only the type being constructed. That makes it easy to check and leaves the runtime behaviour alone. Splitting the multi-kind classes can come later if it is still wanted.

There are a few edge cases. z41 has two constructors, and the renamed class has to keep both. Its new restart-flavoured name fits the caption use in showStatRow less well, but it is the same class, so I will live with that for now. The same goes for f8, whose two call shapes differ in argument order: (salary, clock, kind) and (kind, changed, title, onViewMore). Both constructors have to survive the rename. The restart classes must keep forwarding changed | 1 to their function, as the header restart does, and keep the defaults argument for showStatRow.

Beyond this file, each class has to be renamed at its definition, and its doc comment should describe what it draws or restarts. Other files probably construct some of the same classes, z41, f8 and NavigationAction-style helpers among them. I still need to search the project for every remaining reference to the old names, so nothing is left pointing at a class that no longer exists.

Since the behaviour is meant to be identical, a test should pin down that it still is. The project must compile with no reference to the old names. A recomposition test of the Home screen should show that each section still restarts the same function with the same summary and kind. It should also show that the "On <date>" and "You owe" tiles still get their captions, and that the Review and Import statements rows still open the same destinations.